Renaming an older device, one that uses the legacy device stub, does not hold up across a restart. The name can be changed from a long press on the live view's device tree or from the device list. After that, the app reloads the device from its stored row and logs in afresh, and the user's chosen name is probably lost at that point. The list, the tree and the stored row should all keep "Cedar Hollow East" or whatever name the user picked. A name the user set deliberately must not quietly revert.

The immediate rename seems to work: the test waits for the model's getDevName to reflect the new name after the dialog is confirmed. The weak point is probably the restart path. The device is rebuilt from its stored row, and its fresh login goes through the older device's path, which probably takes the name the device reports, or a stale one, and writes that over the user's choice in memory and in the stored row. I still need to trace the login handling for legacy devices to find exactly where the overwrite happens.

The fix belongs in the login path for older devices. On a fresh login, the name the user set should win: the stored name is carried through, or given to the device, and is not replaced. I want this in one place so both rename entry points benefit, the tree's long press and the list's name tap. Patching each rename dialog would miss the real overwrite, which happens later during login.

Alongside this, DeviceListTest gets a matching case for the list entry point. In this file, DeviceActionsTest, I start a fresh LiveSteps on "stubs/device/legacy.json", rename through the tree, and then simulate a restart. I call logoutAllDevices and clear the DAO session so greenDAO's identity cache cannot hand back the same in-memory entity and hide the bug. Then I reload the devices. loadAllDevices is not public, and I would rather reach it by reflection in the test than widen DeviceRepostiory's API just for this. After loginAllDevices, I wait for isConnected and relaunch.

The test should check two things. First, the tree row's name text (the second child of the first row) reads "Cedar Hollow East". Second, after clearing the session again, GreenDaoHelper.getDeviceModelDao().load(key) also returns that name. Checking only the UI could pass on in-memory state while the stored row stays wrong. Checking only the DAO would miss a display that still shows the old name.